The route tracker that records the current navigation route is hard to read and maintain. Its state holder, navigation controller, destination and helper calls go by short, unclear names that say nothing about what they are. It also reads the screen list from the home-screen holder, while the rest of the app now takes it from the dashboard. I want the tracker to use the real Compose and Navigation types and the standard Kotlin helpers. It must behave as it does now: store each new destination's route name without its arguments, or null when there is no route.

Today `onDestinationChanged` takes a controller and a destination typed as opaque classes (`q_2`, `y_2`) and stores into an `e1_2` field. It null-checks its inputs through an unclear helper, reads the route from a field `K`, splits it on "?" and "/", keeps the first piece and writes that into `currentRoute`. A null route stores null. It also reads `HomeScreenKt.screens` into a local that nothing uses. Its meaning is readable only from the comments, and the screen list comes from a different holder than the one the screen lambdas now read.

I am keeping the logic line for line and changing only the types and calls. The field and constructor take a `MutableState`. The callback takes `NavController` and `NavDestination`. The checks become `Intrinsics.checkNotNullParameter` with the same names. The route comes from `destination.getRoute()`. The trimming becomes `StringsKt.split` with ignoreCase false and limit 0, then `CollectionsKt.first`. The screen-list read moves to `DashboardKt.getScreens()`, matching `StartupLambda` and the nav host content. I keep that otherwise unused read rather than dropping it, since it probably triggers initialization of the screens class. I will not merge the trimming into a new helper; plain delegation keeps the behaviour easy to compare.

Edge cases carry over unchanged. A null route still stores null, so readers of `currentRoute`, such as the start-screen lambda, still need to handle it. A route with no separator comes back whole. A route starting with "/" probably yields an empty string as its first piece. Callers that construct `RouteTracker` must now pass a `MutableState`; I still need to check them. A test should pin down that "Details/{id}" gives "Details", that "Search?q=x" gives "Search", that a plain name is unchanged, and that a null route stores null.